The station screen is being reworked into a library with a "Stations" heading and a directory view whose header reads "DIRECTORY — <count>". Station rows now carry extra detail after the name, separated by " · ". The now-playing bar no longer renders the station's summary text. The app-level tests in AppTest still assume the old layout. They expect a bare "* name" row for each station and tap the now-playing bar through the station summary. Those checks need to follow the new screen, while still proving the same behaviours: the startup list and its order, playing the tapped station, and back-button handling.

Right now startsOnTheServersFirstStationsAndPlaysTheTappedOne joins the first stations into "* name" lines. It then asserts that the screen starts with "* [cliamp radio stats]" followed directly by those lines. In the new library, a "  Stations" heading sits above the stats entry, and each row shows the name followed by " · " and more detail. So I'll keep the prefix check for the heading and the stats entry. For the rows, I'll find each station by looking up " ${name} · " and require every index to be non-negative and in sorted order. That still pins down presence and order without fixing what comes after the separator. The same helper shape shows up in the new LibraryTest's inOrder, so the two suites agree.

backClosesThePlayerThenTheOpenedPanel opens the expanded player by tapping first[0].summary(), and that text is probably gone from the bar now. I could look for some new label, but that ties the test to wording that is still moving. Instead I'll walk the LayoutNode tree from view.root and pick the last node that has an onClick and whose screen text contains the station name. Depth-first order probably puts the now-playing bar after the list row with the same name. That assumption deserves a comment, so I'll add one. This needs an import of LayoutNode.

The queue step used to detect leaving the stations tab by checking that "* first[1].name" had disappeared. That row format no longer exists. The "DIRECTORY — " header marks the library panel reliably, so I'll wait for it to disappear after tapping queue and to come back after pressing back. The final two back presses still check isFinishing as before.